A view's component theme is currently rebuilt from the view's own context, even though the theme provider has already located the theme that applies to the view. Components should use that located theme instead, so they pick up exactly the theme they are attached under.

Right now View.findTheme() asks ThemeProvider.findTheme(this) for a theme, but only uses the result as a non-null check. It then builds ComponentTheme(context), which constructs a fresh Theme from the view's Context. So whatever theme the provider found is thrown away. Colours resolve against the context instead, which probably differs whenever the provider supplies a theme other than one derived from that context. ComponentTheme should wrap the Theme it is given, so I make the constructor take a Theme directly and drop the Context import. findTheme can then pass the provider's result through with let(::ComponentTheme).

Detached views still get null, because the provider lookup still gates the result. Other places that call ComponentTheme(context) would break with the new constructor, so I need to check for any and give them a Theme instead. A test should attach a view under a provider whose theme differs from the context's. It should confirm that resolveColor returns the provider's colour, and that findTheme returns null once the view is detached.